When a pull-to-refresh on the notice list comes back with code -800 (no data), the items from before the refresh stay on screen as if they were current. The list and the empty view should show that nothing is left. Other paged lists share this problem and need the same fix.

In onGetListFailure, code -800 is treated as "no data" rather than a failure. If the refresh layout is loading more, paging is closed with finishLoadMoreWithNoMoreData. Otherwise the refresh is closed with finishRefreshWithNoMoreData. After that, the code shows success when listAdapter still holds items, and the empty state when it doesn't. On a refresh the adapter is never emptied, so stale rows from the earlier result stay visible and the empty view never appears.

For load-more, keeping the rows is correct, because the earlier pages are still valid. So I want to clear only in the refresh branch: call listAdapter.getData().clear() and then notifyDataSetChanged(). The existing size check then chooses the empty state by itself, and I leave that check alone. I also need to reword the comment so it says rows survive only after a load-more. The other list screens share this pattern and need the same change. A test should cover both cases. A refresh returning -800 with rows present should end in the empty status with zero items. A load-more returning -800 should keep its rows and show success.